Both PlayerActivity and MainActivity expose a method named handleEvent for volume keys forwarded from dialogs. The shared generic name hides what each one does. The method should get a clear, activity-specific name, and every dialog that forwards volume keys must keep working.

In PlayerPressedDialogFragment's key listener, volume up and down are passed to the current activity with handleEvent(event), and the listener returns true. It does this for PlayerActivity and for MainActivity. MobileNetworkAskDialogFragment does the same thing. The two activities share one vague method name, which probably serves different purposes in each. In PlayerActivity it probably acts on the key directly. In MainActivity it probably passes the key on to whatever is playing. So I am renaming them: handleKeyEvent in PlayerActivity and forwardKeyEvent in MainActivity. I am not inventing a shared interface, because the call sites already branch on the concrete activity type.

Behavior must not change. Volume keys are still consumed and return true, other keys take the same else path, and only the method name at each call site is different. The activity classes need the matching renames. I also need to check for any other callers of handleEvent so the build still compiles. The useful test is that pressing volume up or down while either dialog is open still reaches the right activity method and the dialog reports the key as handled.